Searching for images with a key that contains a space, such as "cats 4", does not return the matching results, because the whole phrase does not reach the server intact. Multi-word searches should be sent whole so users get the images they asked for.

In SearchImageActivity, the fetch builds its endpoint by putting searchKey straight into the query string: "images/data?search=" + searchKey + "&orderType=desc…". That is fine for "cat". A key with a space, or with characters like & or #, produces a malformed URL. The request then probably either fails or lets the server see only part of the term, so a search like "cats 4" loses its second word. The fix is to percent-encode the key with URLEncoder.encode(searchKey, "UTF-8") before joining it in. The other parameters come from the code itself (code_ver, itemCount, orderCol, pageNumber), so only the user's text needs encoding.

URLEncoder turns a space into "+", not "%20". Servers normally read "+" as a space in query strings, but that still needs a check. encode throws a checked UnsupportedEncodingException, and the block already catches Exception, so no other code has to change. The test should open the activity with searchKey "cats 4" and wait until exactly the two matching items load. That shows the full phrase was sent and not cut at the space.